The sample-data methods `d` and `e` on the event handler's track output declare a long list of unrelated checked exceptions from data-source classes. They should declare only `EOFException` and `InterruptedIOException`. Then the output can be fed from any simple input without callers handling errors that can't occur.

Both overrides, `d` and `e`, forward to `v_2.a` with an `h_2` input. `d` passes the queue `a` and `e` passes `this`. Each also declares `y8.c_2.a_2`, `f0_2.a_2`, `g_2.b_2`, `j0_2.a_2`, `t_2.b_2` and `y8.w_2` on top of `EOFException` and `InterruptedIOException`. These look like errors tied to specific data sources, not to reading sample bytes. The overridden method probably declares only the two IO exceptions. If so, the extra clauses are either illegal or push handling onto callers who just feed bytes. I narrow the clauses rather than widen the interface, because widening would spread to every implementation. I still need to check that `v_2.a` itself throws nothing beyond those two types. The four imports become unused and go; `h_2` stays.

Behaviour is unchanged: `d` still writes straight to `a`, and `e` still routes through this writer. A test should push an emsg sample through `e` from a plain lambda input. It should check that the parsed date time lands in `o` against the sample time, and that `a.s` ends at 0.